In the big-picture viewer, the rotate action keeps an angle counter and a comment saying it cycles 90, 180, 270, 0, but the rotation actually applied is always 90 degrees on the picture shown. Remove this misleading, unused state so the code describes what rotation really does.

Right now each tap takes the bitmap from the current page's TouchImageView and passes a fixed 90 to ImageDispose.rotateBitmap. The rotationAngle field is updated to (rotationAngle + 90) % 360, but it does not feed into that call. The rotation still adds up correctly because every tap starts from the bitmap that is already displayed. So the counter is dead weight. Its comment suggests the angle is tracked and applied, which is misleading. The field also belongs to the activity rather than to a page, so anyone who later wires it into the rotation would carry one picture's angle over to the next. I'd rather delete it than start using it.

I'm removing the field and rewording the comment to say that each tap turns the displayed picture a further 90 degrees. Before deleting, I need to confirm that nothing else in the class reads rotationAngle. Behaviour should stay the same. A check should pin this down: four taps bring a picture back to its original orientation, and rotating one page does not affect the next page after swiping.